The phone top's category list screen no longer builds against the current shared helpers. Its link-set fetch, its logo tint lookup and its drawable logo loading all call helpers that are named differently or missing. The screen also does not say how tab reselection should behave. It should build, load its categories and logo as before, and return to its first screen when its tab is reselected.

TopCategoryListFragment fetches its category links through Utils.fetchCategoryLinkSets with an onComplete(List<Link>) callback. It tints the toolbar logo through Utils.convertAttr2Int. The current Utils probably offers fetchNavigationLinkSets, whose CategoryLinkSetFetchListener delivers onResult with a raw List, and getThemeAttrData for theme attributes. I want to point the fragment at those rather than bring back the old names, because other callers probably already use the new ones. The rest of the callback stays as it is: it returns early when getContext() is null and only updates the list while the fragment is at least STARTED. Since the list now arrives raw, I still need to check how the body reads its elements.

The fragment also calls Utils.loadImage(ImageView, int) with R.drawable.img_logo, and that overload probably does not exist yet. I will add a small one to Utils that calls setImageResource. For the tab, I override canReselect() to return false so that reselecting goes back to the first screen, and I document that. A test should pin that the category list fills from the stubbed server and that reselection returns the tab to its first screen. The shell test also needs the service config loaded before the reminder is set.